Files keep the status of their last verb as a field, readable through getFileStatus, even though every error and end-of-file already throws an exception carrying that status. I want the status to travel only with the exception, so there is no second copy that can drift out of step.

Right now BaseFile holds a package-level fileStatus that open and close reset to 0. The subclasses set it as verbs run. Meanwhile CobolIOException and AtEndException already carry the status through getStatus. The line-sequential test reads both: it expects 10 from the at-end exception and then "10" again from getFileStatus. It also expects "05" on the file after opening a missing OPTIONAL file. That is two sources of truth. The class comment even describes the status as "kept on the file". I would rather drop the field and its resets, and reword the comment to say the exceptions carry the status.

In this test I remove the two getFileStatus assertions. The at-end status stays pinned through end.getStatus() being 10. For the optional missing file, the test still shows that the open succeeds and that a read then ends. A reopen still fails with 41 and a write fails with 48. A non-optional missing file still fails with 35.

Once the field is gone, the 05 status of an optional missing file probably can't be seen on the file at all. The choice between 0, 05 and 35 on open still has to live somewhere. A small shared helper on BaseFile fits better than repeating that check in every peerOpen. I still need to find other users of getFileStatus, such as the indexed-file test's "23" check, and adjust them.